The share-group confirmation dialog no longer fits the reworked map fragment API: after joining position sharing it still uses the old calls to turn on location and follow the user. Confirming should still leave the map set up and following the user's position.

On confirm, the listener sets MapConfig's recordingEnabled to true. Then, only if callback is non-null, it runs the callback and calls setLocationEnabled(true) and setFollowLocation(true) on controller.mapFragment. After that it builds the request params (group id, app key as "token", user id), which are sent on a new thread. The map fragment's API is being reworked. Other callers are moving too: setUserTrackingMode becomes applyTrackingMode with a UserTrackingMode value, moveToPosition becomes setLocationWithMode, and setBottomOffset becomes setFloorIndex. This dialog has to follow.

I switch to setZoomEnabled(true) plus an explicit DXUserTrackingModeFollow, matching how StartEndPointCallback now sets its mode. I don't reuse toggleTrackingMode, even though it is now package-visible. It cycles None → Follow → FollowWithHeading → Follow, so its result depends on the current mode and could land on FollowWithHeading. This also needs the UserTrackingMode import. A null callback still skips every map call, and the params code after it is untouched. A test should check that confirming with a callback leaves the fragment in Follow mode. It should also check that recordingEnabled is set whether or not a callback exists. I still need to confirm that setZoomEnabled does what the old location-enable call did.